The location helper behind the search screens picks the device position in a roundabout way. It remembers every fix it is sent and ranks those fixes against the providers' last known fixes by age and accuracy. That remembered fix can outlive the provider it came from, and the ranking is extra logic that nothing else relies on. I want the location to come straight from the system: the last known fix of the first enabled provider that has one. The rest should stay as it is: null when there is no fix or no location permission, so callers fall back to the member's stored location.

Today LocationDetectionService keeps a field, latestLocation. onLocationChanged updates it through a static better() helper, and getLatestLocation seeds its answer from that field. getLatestLocation then walks every enabled provider's getLastKnownLocation and runs each through better(). A candidate more than TWO_MINUTES newer wins outright, and one more than TWO_MINUTES older loses. Inside that window, the smaller accuracy radius wins, and a fix without accuracy counts as Float.MAX_VALUE. The result is written back into latestLocation and returned. The upshot is a cached fix that outlives the moment it was taken. It still takes part even when its provider has since been switched off, because it never passes through getProviders(true).

I would rather the service hold no location state at all and trust what the LocationManager reports. The simplest form of that is to iterate locationManager.getProviders(true) and return the first non-null getLastKnownLocation. The alternative would be to keep better() and merely stop caching. That would still keep the ranking logic, and the goal is to drop it. So better(), TWO_MINUTES and latestLocation all go, along with the List import, since the loop can use the provider list directly.

The listener registration stays. The service still asks the enabled providers for updates while the screen is open. That still matters because it keeps each provider's last known fix current, even though the service no longer reads the delivered fixes itself. onLocationChanged has to remain because the class implements LocationListener, so it becomes an empty method. The class comment should say the providers' last known fixes stay fresh rather than "the position". The comment on getLatestLocation should describe the first-enabled-provider-with-a-fix rule.

The edge cases follow from that rule. If the locationManager is null or no permission is held, the early return of null is unchanged. If every enabled provider reports null, the method returns null rather than an older cached value, and callers fall back to the stored member location, as the class comment already promises. The SecurityException catch stays, and after it the method returns null. The order the system lists providers in now decides the winner: an older or coarser fix from an earlier provider beats a fresher one later in the list. That is an accepted consequence of not ranking. I should check the callers of getLatestLocation for anything that assumed the most accurate fix, such as distance filtering in the search screens.

A test should pin down several things. With permission denied, the result is null. With several enabled providers holding fixes, the one returned is that of the first provider listed. A provider with no fix is skipped in favour of the next. A disabled provider's last known fix is never returned. Finally, a fix handed to onLocationChanged alone does not appear in getLatestLocation unless the provider also reports it as its last known location.